The birthday-wishes notification code builds its NotificationCompat.Builder through calls with unclear one-letter names like a(...) and b(...). It is impossible to tell which setter each call means, and these names are probably not what the support library offers. The code should use the library's real, descriptive builder methods so it compiles cleanly and shows at a glance what each setting does.

Right now BirthdayWishesReceiver chains builder.a(title).b(message).a(new BigTextStyle().a(message)).a(icon).a(vibratePattern).b(4).a(channel).a(soundUri).a(true).a(pendingIntent), then posts with builder.b(). Overloads of a single letter hide whether a call sets the title, the small icon, the sound or auto-cancel. The only guide is the trailing comments ("Required.", "BigText.", "Channel[O]."). I'll map each call by its argument type and that comment. The CharSequence title goes to setContentTitle and the message to setContentText. BigTextStyle goes to setStyle with bigText. The drawable becomes setSmallIcon, the long array setVibrate, 4 setPriority, and the channel string setChannelId. The Uri becomes setSound, true setAutoCancel, and the PendingIntent setContentIntent. The final b() becomes build().

The same pattern turns up in AlarmReceiver, MyFirebaseMessagingService and MyScheduledReceiver. There are fragment lifecycle calls too, such as I() → onResume(), y() → isAdded() and t() → getResources(), so I'm fixing them all together rather than adding wrapper helpers. Values stay the same: notification id 1551, priority 4, the same channel string and the PendingIntent flags of 0. The showBirthdayPopup call stays after notify. A test should check that the posted notification has the expected title, text, small icon, auto-cancel flag and content intent, so the mapping is confirmed rather than guessed.